The volume form binding still extends the old SalesFormBindingBase and reads the lead through placeholder getters such as getProductScope, getLabelSixText, getConvertedVolume, getLabelTwoText, getLabelFourText and getLabelThreeText. It should sit on the shared FormLayoutBinding that the other lead form bindings are moving to, and fill its labels from the Lead's real fields, so that the form shows product, sector, potential, DSR, status and order date.

Today VolumeFormBinding extends SalesFormBindingBase. In its execute path, when the lead is non-null, it pulls oemName, opportunityType, cusName, cusLocation and targetVolume directly, but productScope, labelSixText, rawConvertedVolume, encodedLabelTwoText, labelFourText and labelThreeText come from generic label getters that don't describe the data. SalesFormBinding5 and ConvertedVolumeBinding are being moved to FormLayoutBinding, which keeps the Lead in a field named data, so this binding has to follow. Otherwise it is left as the only form on the old base class.

I keep the local variable names and only change where each value comes from. productScope becomes getProductName, labelSixText becomes getSector, rawConvertedVolume becomes getAnnualPotential, encodedLabelTwoText becomes getDsrName, labelFourText becomes getLeadStatus and labelThreeText becomes getEstimatedOrderDate. That keeps the change small. rawConvertedVolume still goes through FormatUtils.formatSiValueUnIt, and encodedLabelTwoText stays on the decode path, so I need to confirm that annual potential is a numeric string and that the DSR name is stored encoded. I still need to check that the fields and views referenced elsewhere in this class match FormLayoutBinding's names. A test should bind a populated Lead, check each label against its getter, and also bind a null lead and check it doesn't crash.